The base activity's slide-back switch now takes its argument with the opposite meaning: true now blocks the gesture while a child view is handling touches. SwipeListView's item-click callback is also renamed. This screen must be updated to both so slide-back behaves as before: allowed normally, blocked while a list row is being swiped, and allowed again when the swipe ends.

This activity calls setSlidingEnabled(true) in initViews to allow slide-back. The SwipeStateListener passes false in onSwipeStart and true in onSwipeEnd, so the row swipe and the activity gesture never fight. The base class now probably reads the flag as "a child is touching, block the gesture". LiveSelectedFragment passing true from a former setChildTouching(true) points to this. With that meaning, leaving these calls alone would block slide-back at rest and allow it mid-swipe. So I invert every literal here rather than wrap the calls in a helper, matching the other activities. The existing comments elsewhere keep describing the intended behaviour, which does not change.

The swipe-item callback on SwipeListView.SwipeItemClickListener is now onSwipeItemClick, so my override has to follow or it won't compile. The bounds check on position against results.size() stays. A test should check that slide-back works on entry, is blocked between onSwipeStart and onSwipeEnd, and comes back afterwards. It should also check that a swipe-item click at a stale position is ignored.